Several feature modules (binoculars, altimeter, navigation camera and others) each keep their own copies of CompassView, SunMoonCalculator, CustomTypefaceSpan and GridSpacingItemDecoration. These drift apart and must be fixed in many places. We want one shared copy of each that every screen uses.

The binoculars screen imports CompassView from its own binoculars_15x.utils package. The altimeter and navigation camera screens do the same with their own copies. The common compass_utm area is the natural home for a single compass strip widget, in compass_utm.widgets. It draws the heading in the middle, ticks every 5°, degree labels every 15° and N/NE/E… every 45°, with range, colours and a centre marker configurable through setters. In this file the only change is to point the CompassView import at compass_utm.widgets.CompassView. I am not copying the class here.

I still need to check that every call this screen makes on the old binoculars CompassView exists on the shared one with the same meaning. That covers setDegrees and anything about range or marker, and any XML layout that names the old class by its full path. The old binoculars copy can probably go once nothing references it. A test should confirm that the screen inflates and that the strip shows the same heading at the centre as before, including wrap-around near 0°/360°.